The title bar API has grown several overlapping ways to do the same things: setting the left view's click handler, and adding a right-side item. The names differ from screen to screen. Callers such as the check-in screen should use one consistent set of title bar calls, so the API stays coherent and maintainable.

The check-in screen inflates title_left_cancel, passes it to setLeftView, and wires the cancel action through setLeftClickListener. It adds its submit view through addRightView with the "checkin" tag. Other screens reach the same behaviour through setBackClickListener, addRightButton, setRightButton and addRightTextItem. The title bar is being narrowed to one vocabulary: setLeftViewClickListener for the left side, and addRightViewItem (tag, view, listener) for right items. So each caller has to move over, this screen included. The alternative is to keep the old names as aliases, but that would keep the inconsistency alive.

For this screen the change is purely a rename. The tag, the inflated view and the listener bodies stay the same: hideKeyboard on cancel, and checkLocation with the trimmed content on submit. The setLeftView call taking a View is already the wanted form and needs no change. I still need to check every other caller of the old names across the project, or the build breaks. A test should confirm that cancel still hides the keyboard and that submit still calls checkLocation with the trimmed text.